The theme upload code in TaskRunnable opens the zipped file into a chained assignment that creates an extra local alias, fis, for the shared in stream. This makes it unclear which reference is closed afterwards. The upload should work the same, using a single stream reference.

Right now, after the zip and temp streams are closed, the code opens a FileInputStream on appDir2 with the chained form `FileInputStream fis = in = new FileInputStream(appDir2)`. It then passes fis to uploadAndFinish. Both names point to the same object, but only in lives outside the try block. Any cleanup that closes in probably works, yet a reader has to spot the double assignment to see that. I want to assign straight to in and pass in to the upload builder. That drops the redundant local without changing what is uploaded or where.

The remote path built from name_out, the timestamp and the screen orientation stays as it is, and so does WriteMode.OVERWRITE. The empty DbxException catch is untouched. I should still check that in is closed on every path after the upload. A quick check should confirm the file uploaded under the same name is byte-for-byte the zip written to appDir2.